Our view code still casts the results of findViewById, for example (ViewGroup) and (SwitchButton). Those casts are redundant now that findViewById is generic, and they generate lint noise. Remove them across the UI components so the code is cleaner and consistent, with no change in behavior.

In NotificationsSettingsView, generateView assigns list from an explicit (ViewGroup) cast of view.findViewById(R.id.list). Each station row then casts row.findViewById(R.id.station_switch) to SwitchButton. findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target, the list field and the SwitchButton local. The casts add nothing, and the IDE marks them as redundant.

I drop the casts only where the result is assigned to a typed variable. Where a result is used inline, as in the ((TextView) row.findViewById(...)).setText call, inference has no target, so that cast stays. The same sweep runs over the other components: the player utils, the news previews, TabItemView, MasterDetailViewGroup, ArticlePreview and the adapters. Inline casts such as the ((ViewGroup) ...).addView in MasterDetailViewGroup stay there too. Runtime behavior is unchanged, because the compiler still inserts the checked cast at each call site. A successful compile plus the existing UI behavior is enough to verify this, and no new test is needed.